The feed-details lambda that either loads a feed or shows an already cached one is written against helpers with unclear names (`ng.w`, `ng.u`, `LambdaBase`, `UnaryFunction`, `feedData.i`). That makes it hard to read and out of step with the neighbouring feed-details classes. It should use the standard Kotlin, coroutine and lifecycle APIs directly, and keep the same behaviour: load a missing feed in the view model's scope, or publish a present one to the view model.

Today `FeedLoadLambda` checks the incoming feed. If it is null, it calls `ng.w(ng.u(viewModel), null, 0, new LoadFeedCoroutine(viewModel, feedId, null), 3)`. This reads as a launch in the view model's scope with default context and start, although the names don't say so. If the feed is present, it calls `feedData.i(feed)` on the view model, and the meaning of `i` is unclear. The class extends `LambdaBase` and implements `UnaryFunction`, and it returns `common.Unit`. The sibling classes (`LoadFeedLambda`, `InterstitialLambda`, the page listener and the fragment) are moving to `kotlin.jvm.internal.Lambda`, `Function1`/`Function0`, `kotlin.Unit` and `BuildersKt.launch`, so this class should match them.

I will spell out the launch as `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`, passing the context and start mode explicitly instead of relying on a default mask. `LoadFeedCoroutine` will now be built with just the view model and id, the same way `LoadFeedLambda` builds it, so that two-argument constructor has to exist. In the cached case I will publish with `getSelectedFeed().postValue(feed)`. `postValue` hands delivery to the main thread, so observers may see the feed slightly later than with a direct set. A test should check two things: a null feed launches exactly one load for `feedId`, and a non-null feed ends up in `getSelectedFeed()` without starting a load.